The product list screen that pages a two-column product grid has some misleading and stale code. Its layout manager field carries a "linear" name even though it holds a grid. The first-page request hard-codes its page number instead of using the screen's existing starting-page value. An unused Glide import also remains. None of this changes what users see today. It does make the screen harder to read, and the first-page request and the later paging can drift apart if the starting page ever changes. Please tidy this up without changing how loading, refresh or pagination behave.

Right now `setUpRecycler` builds a `GridLayoutManager` with two columns and stores it in a field named `linearLayoutManager`. That field is passed to `PaginationScrollListener` in two places: once after the initial setup, and again when the listener is cleared and re-added on refresh. The comment above the `setUpRecycler()` call names the field too. `loadFirstPage` calls `BigSaveProduct(Common.product_list, 20, 1)` with a literal page number. Separately, `com.bumptech.glide.RequestBuilder` is imported but apparently not used, while `Glide` itself stays imported.

The field name is simply wrong for its type, and it makes a reader expect a single-column list. The literal `1` duplicates what `PAGE_START` is meant to express. The rest of the paging logic is probably seeded from `PAGE_START`, so if that value ever moves, the first-page request would silently disagree with the counter used for later pages.

I'll rename the field everywhere it appears: the declaration, the assignment and `setLayoutManager` call in `setUpRecycler`, both listener constructions, and the comment. I'm keeping the type `GridLayoutManager` and not switching to a plain `LinearLayoutManager`, because the two-column grid is the intended layout, as the method's doc says. For the page number I'll pass `PAGE_START` instead of introducing another constant. Before relying on it, I need to confirm that `PAGE_START` is 1 and that the next-page and last-page checks (probably comparing against something like `currentPage`) start from the same value. Otherwise the first request would change. I also need to check that nothing else in the file uses `RequestBuilder` before dropping the import.

This is a rename plus a literal-to-constant swap, so behaviour should be identical. The risk is a missed reference, which the compiler would catch, or a `PAGE_START` value other than 1. A test should confirm that the first request still asks for page 1 with a page size of 20. It should also check that scrolling to the bottom still triggers `loadMoreItems`, both on first load and after a refresh re-creates the grid and listener. And it should confirm the grid still shows two columns.